When Unity asks for permissions through RequestPermission with any request code other than 11, and the system dialog is actually shown, Unity never gets a PermissionsRequestCallback once the user answers. Only code 11 is reported back, so callers using other codes wait forever. Each Unity request that shows a dialog should get its callback. Permission requests that other SDKs make through the activity, such as the voice SDK, should still not be reported to Unity.

Right now onRequestPermissionsResult forwards to GCloudAppLifecycle and then calls PermissionsRequestCallUnity only when requestCode equals REQUEST_CODE, which is 11. For other codes, Unity only hears back through RequestPermission's early-return paths. So a Unity request with code 12 or 13 that does reach ActivityCompat.requestPermissions gets no answer. I can't just drop the check. Other SDKs also call requestPermissions on this activity, for example the voice SDK with code 100, and their results would then go to Unity as well. Widening the check to a fixed set of codes would also be fragile. Instead I'll keep a Set of the request codes that RequestPermission itself handed to the system. I add the code just before calling ActivityCompat.requestPermissions, and only when finallyPermissionList is not empty. In the result handler I call PermissionsRequestCallUnity only if Set.remove reports that the code was present. Removing the code means a later request from a different SDK that reuses the same number won't be forwarded by accident.

Tests should check the exact order of callback payloads across a mixed sequence of requests. That includes code 13 now producing a callback after the dialog is answered. They should also check that after the voice SDK's own code-100 request, Unity has received only the single "100" message that came from a Unity-initiated request.